Across the activities, the method that sets up each screen is named isKeyboardVisible. It actually sets the title bar, binds views, and wires listeners. The name misleads anyone reading onCreate into thinking it checks keyboard state. Give it a name that matches what it does, with no change in behavior.

In MerchantRegisterActivity, onCreate calls isKeyboardVisible right after setContentView. That private method sets the title, finds every view, attaches click and text listeners, and creates the handler and image id list. Its own Javadoc has to warn "despite its name." The same misnamed private setup method appears in ServiceAgreementActivity, SuperviseListActivity, AccountInfoActivity, OrderChatActivity and others, and it is called from each onCreate. I'll rename it to initViews everywhere. That is the conventional name, and it reads correctly at each call site. Since each copy is private, the rename stays inside its own class.

One catch is SponsorComplaintActivity, which already has an initView method. There, the renamed initViews sits right next to it and reads intent extras. Those two names are confusingly close, so that class probably deserves a closer look later. For now I'll keep call order unchanged everywhere. Several comments depend on it, such as running before loadImages or initData, or after initView.

The Javadoc here still says "despite its name," which no longer fits and should be reworded. There is nothing new to test. Existing screens should still inflate and bind exactly as before, and a build confirms that no stale reference remains.